When a view is captured to a bitmap with a watermark, the watermark text the caller supplies never appears. Whatever string is passed, the stamped image comes out with an empty watermark. Captured images should carry the caller's text. A null or empty watermark should still return the plain capture.

Both capture paths in ViewToBitmap check `TextUtils.isEmpty(watermark)`. When a watermark is given, they call `createWatermarkBitmap(bitmap, "")`, so the caller's string is dropped at that call and only an empty string is drawn. The branch that skips watermarking for null or empty text is correct. The only fault is the literal `""` passed in place of `watermark`. I change both sites to forward `watermark`. I keep the `Bitmap.createBitmap(...)` wrapper and the `else bitmap1 = bitmap` path as they are, so the no-watermark behaviour stays the same.

I am not changing how `createWatermarkBitmap` draws text. That still needs a look, in case long or multi-line strings clip. Any callers that relied on the blank stamp probably need checking too. A test should capture a view with a known watermark and confirm the returned bitmap differs from the plain capture. It should also confirm that a null or empty watermark returns the original bitmap.